The home header modules handle lazy image loading inconsistently. Each module calls the image helper by a different name for the same steps: clearing tracked images, registering an image, and loading the visible ones for a scroll offset. The scroll callback also has a different name in almost every module. This makes the header hard to follow and easy to break. The super-buy module should use the same vocabulary and callback as the other header modules, and its behaviour should not change.

In the super-buy module, the update pass hides the view or makes it visible. It then calls DrawableViewHelper.reset to drop the images it tracked before. Each image loaded with loadForced, the title image and the item images in the inner binder, is registered through DrawableViewHelper.addImage against the outer view. The header-interface override updateScrollOffset calls DrawableViewHelper.loadVisibleImages with the context, the view, and getTop() plus the offset. The other modules do the same three steps under other names: resetHeaderViews, refreshImage and applyHeaderOffset, or HeaderViews.register and HeaderViews.offset. HeaderRefreshRunnable walks the header's module list and calls each module's scroll method. The helper and the interface are being settled on remove, register and refresh, with applyScrollOffset as the one scroll callback, so this module has to follow.

I am only renaming calls in place and keeping the order and the arguments, including getTop() + offset. A wrapper or alias that keeps the old names working would leave two vocabularies in the code and defeat the point. Other things need to change too. The inner-binder comment that names updateScrollOffset must be updated. The interface declaration and the runnable must use applyScrollOffset, or the override stops compiling. I should also look for any other caller of the old helper methods. A test should check three things: after an update only the current images are tracked; a scroll offset loads exactly the registered images in range measured from top plus offset; and the runnable reaches this module through applyScrollOffset.